The networking helpers compare against bare magic numbers. The proxy check tests the connectivity type against a literal 1, and the response handling tests status codes against literals like 200, 301 and 302. Readers have to know what each number means, and the comment on the proxy check just repeats "1". The code should state its intent in named terms so it reads clearly, while behaving exactly as it does today.

In HttpUtils, setProxy returns early when NetUtil.getNetworkConnectivity reports type 1. Otherwise it applies the system default proxy host and port if a host is configured. getData only reads the entity when the status code equals 200. The literal 1 is Android's value for Wi-Fi in ConnectivityManager. I'm assuming NetUtil returns ConnectivityManager type values, but that still needs a look in NetUtil, since the comparison is only meaningful if it does. So I'll compare against ConnectivityManager.TYPE_WIFI and reword the comment to say "Wi-Fi" instead of "1". For the status check, the file already uses Apache HttpClient, so HttpStatus.SC_OK is the natural constant. Both need new imports.

WebClient has the same kind of literals, but it works with HttpURLConnection. There I'll use HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP to match the API in use, rather than mixing in the Apache constants. Every constant has the same value as the literal it replaces, so behaviour shouldn't change. A test should still confirm three things: Wi-Fi skips the proxy, non-Wi-Fi with a host set applies it, and 200, 301 and 302 responses take the same branches as before.